The shared base class for seat-pairing requests and its hooks have misleading names: a class called `values`, a response handler called `getErrorMessage`, and an error handler called `values`. Readers confuse success and error paths. Give them names that say what they do, with behaviour unchanged.

Every request that SeatController queues extends an abstract base named `values<L>`. The base holds the controller, the listener and the request type. It exposes `fromApitError()` for the type and `fromDataError()` to hand itself to `controller.executeRequest`. Subclasses override `getErrorMessage(Bundle)` for the service's answer and `values(DataError)` for failures. In this unpair request, `getErrorMessage` actually handles success: it resets `controller.pairingState` and calls `onSeatUnPairingComplete`. That name invites bugs. I'm renaming the base to RequestBase and the hooks to getRequestType, executeAsync, onResponse and onError. Behaviour stays the same.

Every subclass has to move together, along with SeatController's cast of `message.obj` and its notifyResponse and notifyError calls. Other callers of the old accessor names probably need the same update and still need a check. The odd subclass class names, like `requestAddItemsToSeat`, stay as they are for now. A test should confirm that a response still resets the pairing state and notifies the listener. It should also confirm that a null error still maps to DATA_ERROR_UNKNOWN_ERROR.